The quiz and verses fragments each declare a static `propertyRefs` array of `Statics` that is never filled in. Click and dialog handlers read it into local variables they never use. This dead state clutters the code and misleads readers. Drop it without changing any behaviour.

`ScoreFragment`, `QuestionFragment` and `VersesFragment` each have a `public static Statics[] propertyRefs`. Nothing in these fragments assigns it, so it is probably always null. The only readers are handlers: `ScoreClickListener`, `CancelDialogListener`, `AnswerClickListener`, `NextQuestionClickListener` and `VersesClickListener`. Each copies the field into a local such as `staticsArr` and then never touches that local again. The reads have no effect, so removing the field, its readers and the `properties.Statics` imports changes nothing at runtime. I still need to search the project for any other reference to `propertyRefs` or `Statics` before deleting the field. Otherwise the build breaks.

While I am in `ScoreClickListener`, I am also removing the bare `controller.getClass()` call. Its comment says it throws NullPointerException if the controller is null. That still holds, because `controller.navigate` dereferences the same variable on the next line, and the empty bundle built beforehand has no side effect. A test should confirm that each navigation and dialog path behaves exactly as before.